The enterprise contacts test only covers the administrator agreeing to Lin's request to join Acme. Nothing checks what happens when she refuses it from the request screen that the alert opens. That path should be covered too. After a refusal, Lin must not become one of Acme's contacts, so the only contact left is the administrator herself. The request's alert must also be gone from her cached messages. Without such a test, a regression in the refuse button, such as leaving the membership in place or leaving a stale alert, would go unnoticed.

Right now the setup in `EnterpriseContactsTest` makes Lin apply to join Acme through `CreateContactByUserIdRequest`. It then calls `approveAs(ADMIN)`, which logs the administrator on and fetches messages with `TaltevoApp.getMessageManual()`. Next it waits for an alert in `AlertCacheSupport` and opens it through `AlertController.dealAlert`. It builds the `FragmentLaunch` screen from the started intent, checks Lin's name, and clicks agree. After that the setup logs Lin on. Because approval is baked into setup, every test starts with Lin already accepted. There is no way to exercise the refuse button.

My plan is to stop the setup at the point where the request exists and the administrator is logged on. The request is sent asynchronously, so I need a concrete condition to wait for before switching users. `server.enterprise.contactIds(acme).size() == 2` seems right: the server holds both the administrator and Lin's pending entry. Once that holds, I log on as ADMIN. I'll split the old helper in two. The first part opens the request screen, asserts the name, and returns the activity. The second part opens that screen through the first, clicks agree, waits for it to finish, and logs on as LIN. The three existing tests need Lin to be an active member, so each will call `approve()` first. That keeps their behaviour the same as today.

While reworking the helper, I'll drop the `List<Alert>[]` array trick. The alert list can be read again after the await rather than captured in a lambda. That also removes the unchecked generic array and the `Alert` import.

The new test opens the screen, clicks `notice_apply_btn_refuse`, and waits for the screen to finish. It then asserts that `contactIds(acme)` equals exactly the administrator's id. Using `Collections.singletonList` and checking equality, rather than only the size, pins down which contact remains, not just how many. It also asserts that `AlertCacheSupport.getAll(app, true)` is empty, so the refused request no longer lingers in her messages. One open question is whether refusing actually removes the alert from the local cache, or whether that only happens on a later fetch. If the client doesn't clear it, the second assertion may need supporting changes elsewhere. I'll check the refuse handler and the fake server's handling of the refusal.

Another edge case is ordering. `isFinishing` may become true before the server has applied the refusal. If the contact list is updated asynchronously after the finish, I may need to await the contact count rather than assert it right away. I'll look at whether the screen finishes only in the response callback.

Separately, `enterAcme` serialises the scene with `new Gson()`, which may not match how the app reads `pref_current_scene`. I'll switch it to `GsonHelper.toJson` so the stored form matches the app's own serialisation. That lets me drop the `Gson` import, but the `TypeToken` import may still be needed elsewhere in the file. The class comment should also say that the administrator either agrees or refuses.